The time picker in the email view crashes if the work-day settings have no start time configured. Opening the picker in that state should not fail. It should fall back to using the current time as the earliest selectable time.

In EmailViewHelper, there are two places that check `workDayModel != null` and then immediately call `workDayModel.getStartTime().getHour()`. They compare that hour with `dateNow.getHours()` to decide whether to apply `setMinTime` with the current time. If the model exists but its start time is null, the call throws a NullPointerException before the dialog is configured. The model is non-null while one of its fields is not, so the existing null check doesn't help.

I'll guard the start time inside each condition. A missing start time will be treated like "now is past the start", so `setMinTime` uses the current time. In the second branch, this also keeps us out of the else path. That matters because `setTimePickerRestrictions` probably reads the start time too and would fail for the same reason, though I still need to check it. A test should build a work-day model with a null start time and confirm that both paths set the minimum to now without throwing.